The deposit screen has no way to show the coin's recent deposit records. Users want to see the latest deposits for the selected coin, refreshed each time they return to the screen. That way they can confirm an incoming deposit without leaving to find the full history.

The view model for the deposit screen already loads chain and address data through getDepositData. It holds coinSymbol, userAccountDataStore, observableHelper and exceptionManager. It keeps nothing about past deposits, though. userAccountDataStore has a queryDepositRecords call that takes an AssetRecordQryReq and a page number. I only need the first page, filtered by coinSymbol, with the other filters left null. I'll keep the records in a plain list on the view model and call the loader again whenever the screen comes back, rather than building a paged or observable source. That is enough for a short "latest records" block.

On each result I clear the list before refilling it, so repeated calls don't pile up duplicates. A null result leaves the list empty. Errors go to the shared WebRequestObserver handling. The request is bound to lifecycleOwner through lifecycleTransformer, so it drops when the screen goes away. The screen's resume hook and whatever view shows the list probably still need wiring. A test should check that a second call replaces the list rather than appending to it.